Several names around the VPN controller are misleading, and the misleading names make the code harder to follow. The activity accessor is called `getDataComponent` but returns a VpnController. Locals that hold a VpnController are called "selector", "dataComponent" or "component". The analytics listener field is called `eventRegistrar`. Comments repeat the old "data component" wording. Everything should be named for what it actually is, with no change in behaviour.

In the application class, the servers-updated handler and the VPN-state handler both fetch `injector.getVpnController()` into a local named `selector`. They null-check it, then call `setTargetServer` or pass `getProfile()` to `analyticsHelper().onVpnStateChanged`. A comment in `initComponents` says appComponent must exist before `getDataComponent`, which refers to the activity accessor under its old name. None of these names says "controller", so a reader has to look up the type to learn what is being handled. The same confusion exists in BaseActivity, BaseVpnActivity and HomeActivity.

The fix is a plain rename, not a new abstraction or wrapper. The accessor becomes `getVpnController`, matching the method it delegates to, and every local becomes `controller` (or keeps `vpnController` where it already uses that). The analytics field becomes `analytics`, and each comment that mentions "data component" is reworded. The accessor is protected, so subclasses in files I haven't opened may still call `getDataComponent`, and I need to search for every caller. The null checks and call order stay exactly as they are. No test should see any difference beyond the build compiling and the existing behaviour staying unchanged.